The search and list-selection methods on the index pages take parameters with meaningless names like `str` and `i`. This affects the abstract declarations in IndexBookPage and DepthPage and their overrides in LocationPage and TitlePage. A reader of `onSearch`, `search`, `updateList` or `onItemSelected` cannot tell from the signature whether the string is a query or the int is a list position. The parameters should say what they are, with behaviour left exactly as it is.

Today the string that flows through LocationPage from `onSearch` into `SearchTask`, `search` and `updateList` is called `str`. It ends up trimmed in `search` and stored as the adapter's `searchText` in `updateList`. The int in `onItemSelected` is called `i` and is only used as the index for `adapter.getItem`. Both are really a user search query and an adapter position, so I'll rename them `query` and `position`. `search` and `updateList` already have a local `i` that holds `this.depth`. Keeping `i` as a parameter name elsewhere makes that worse, and the plain names remove the ambiguity.

I'm only renaming parameters. Locals like `trim` and `i` stay as they are for now, because renaming those touches the branching logic in `search` and `updateList`, and I want this step to be trivially reviewable. Java parameter names are not part of the override contract, so nothing forces consistency. Still, leaving the abstract `onSearch` in IndexBookPage and `onItemSelected` in DepthPage with the old names would keep the documentation muddled. I'll rename those, and TitlePage's overrides too, including the captured `query` in its anonymous `BackgroundExecutor.Task`. That variable is already final, so capture still compiles. The usages that pass the value on to `SearchTask`, `LocationUpdateTask` and `TitleUpdateTask` need the same rename.

No behaviour changes. The null and blank handling in `search`, the main-thread repost in `updateList`, and the synchronization all stay put. Existing tests, if any, should pass untouched. A compile of every DepthPage subclass is the real check, and other subclasses may exist that still need a look.